When an ad is closed, the CLOSE event can be reported more than once for the same close. The Mobivista and Sigmob message ads are examples. Duplicate close reports skew the statistics, so each close should produce exactly one CLOSE report. The tests should confirm this for both networks.

Right now `ADParam.setStatusClosed` sets the status to `ADItemStaus_Closed` and calls `track(EVENTStatus.CLOSE, "")` every time it runs. If an adapter's close path calls it more than once, perhaps once from the explicit `adapter.close` and again from an SDK dismiss callback, the CLOSE event goes out twice. I'm guarding inside `setStatusClosed`: if the status is already closed, it returns early. That covers every adapter in one place, instead of hunting down each adapter's redundant call, which would be easy to miss in new adapters. After the first close, later calls are harmless no-ops.

In the test, the `logged` helper only answers whether a message appeared. I need a count, so I'm turning it into a `logCount` helper and having `logged` delegate to it. Then I assert exactly one "mvMsgPos2 id=14 CLOSE" and one "smMsgPos id=31 CLOSE" after closing. The existing status and child-count assertions stay as they are.